PowerShieldLabel still extends a container class with an unclear name and calls single-letter methods to add children and set its size. Other HUD and input widgets are being moved onto libGDX's Group, and this one should follow so it is readable and consistent.

PowerShieldLabel extends `e` and builds its content with `b(label)` and `d(width, height)`. From how sibling widgets use the same calls, `e` probably acts as a scene2d Group. Likewise `b` seems to act as addActor and `d` as setSize. The other HUD labels, ScoreLabel and LevelLabel, plus ButtonPair, Joystick and LevelIcon, are being switched to Group. Leaving this class on `e` would keep the unclear dependency alive and make it the odd one out. So I change the import and superclass to com.badlogic.gdx.scenes.scene2d.Group and swap in addActor and setSize. I keep each call one-for-one rather than restructuring anything.

Unlike ScoreLabel and LevelLabel, this constructor never sets text before measuring. The group's size is taken from the empty label, and the comment already says so. I keep that order rather than quietly changing the size. setSeconds and setText probably need no change, but are worth a look. A test should check that a new PowerShieldLabel holds the label as its child and that its size equals the label's measured size at construction.